The workflow service sends new plan items to a planning actor at /user/planningActor, but no such actor runs, so those items go to dead letters and never become plan rows. The tenant-factory's job publishers also need a supervisor started at boot, one publisher per configured job function.

Right now the Guice module binds the watcher, managers, mediators and the worksheet mediator, but nothing named planningActor. PlanningActor is only a holder for the ACTOR_NAME constant, so every BatchPlanUpdate sent to /user/planningActor ends up in dead letters. I am turning PlanningActor into an injectable UntypedActor that stores the new plan items through PlanDAO. I am also adding a WorkflowSupervisor that creates a JobPublisherActor for each key under the job-functions config. Both have to be started, and the module already uses bindActor for its actors, so I bind them there too. I use PlanningActor.ACTOR_NAME and WorkflowSupervisor.NAME so the actor paths can't drift from the names that callers use.

WorkflowSupervisor injects @Named("watcherActor"), so that binding has to stay in place and keep the same name. A test should check that a BatchPlanUpdate sent to /user/planningActor produces new plan rows instead of dead letters. It should also check that /user/supervisor has one jobPublisher child for each configured job function.